The room module's shared base class for repositories is named RoomViewModel2, though it is not a view model at all. It is a repository that hands subclasses a RoomApiService and event posting. The misleading name confuses readers. It should be renamed to reflect its role, and every subclass, including TrueLoveRepository, updated to match.

TrueLoveRepository extends RoomViewModel2 and takes its apiService and addDisposable from it. Its fetches post their results to the EventBus under the key passed in. RoomViewModel2 itself extends BaseRepository, and its constructor builds a RoomApiService when the field is null. So the class is plainly a repository base, and the "ViewModel2" name suggests an Android view model that doesn't exist. I'm renaming the class to BaseRoomRepository in the same package, com.ixsatra.iuzb.room.model, and leaving its behaviour alone. A compatibility alias or deprecated subclass would keep the confusing name alive, so I'd rather not keep one.

In this file only the import and the extends clause change. The other subclasses need the same edit: ReportRepository, RoomBgPresenter, RoomRemoteSource and RoomRepository. I still need to search the project for any other references, such as reflection or docs. No behaviour changes, so a successful compile of the room module is the main check. An existing fetch test for TrueLoveRepository should still pass untouched.